The adapter bind code, here in ReasonsAdapter and in the other list adapters, casts view-binding fields to the types they already have, such as `(MaterialTextView) binding.title`. This makes the bind logic noisy and harder to read. The redundant casts should go, with the behaviour left exactly as it is.

In ReasonsAdapter's bind method, `binding.title` is cast to MaterialTextView twice: once when it goes into the `reasonLabel` View local and again when its text is set. `binding.checkBox` is cast to MaterialCheckBox. These casts are probably no-ops, because generated view bindings already expose fields typed to their layout views. I still need to confirm that `title` is declared as MaterialTextView and `checkBox` as MaterialCheckBox on ItemRateFoodOrderComplaintsBinding. If either field has a wider type, calling `setText` without the cast will fail to compile.

I only strip the casts. Visibility for position 0 stays as it is, and so does the order of listener detach, setChecked and reattach. PopularFoodAdapter, MenuCategoryAdapter and FreeOptionAdapter get the same cleanup so the adapters stay consistent. Because runtime behaviour does not change, a successful compile plus any existing bind tests should be enough. If any tests exist, they should still check title visibility and checkbox state for a recycled row.